If the user leaves the splash screen while the registration request is still running, a late server reply still tries to show the server-error dialog on an activity that is already finishing. That can crash or leak a window. A reply that arrives after the splash is gone should show nothing.

Once the EULA is accepted, the splash sends the registration request off the main thread. On failure, the result comes back to the main looper and the code builds the sunucuhatasi dialog, whose positive button opens MainActivity. Nothing checks whether the splash is still alive at that point. So when the user backs out, or the activity is finished mid-request, the dialog is shown against a dead window. Cancelling the request is unreliable for a blocking network call. Instead, I'll guard the main-thread callback: if the activity is finishing or destroyed, skip the dialog. That check belongs on the main thread, because finish happens there. Whether the success path should also skip navigation still needs a look.

The test fails registration and waits for the EULA. It then finishes the splash and accepts, joins the request thread, and idles the main looper. Finally it asserts that the latest alert dialog is still the EULA. For this to work, the request thread must be reachable from the test as requestThread.